Composable lambdas such as TradeActionContent return the Unit value through an unclear alias, r0_2.a from app.room.result (or mm0.r0_2.a elsewhere), rather than through Kotlin's Unit. This hides the real return value and ties UI code to an unrelated room/result package. These lambdas, and the similar ones across the codebase, should return Kotlin's Unit directly.

In TradeActionContent's invoke, both branches return r0_2.a after calling their composable. Kind 0 calls SelneRioComposables.ConfirmReviewSheet, and every other kind calls ButtonsKt.primaryButton. The sibling Defaults static block assigns r0_2.a to a kotlin.Unit variable, so the alias probably holds the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Once nothing else in the file uses r0_2, its import goes. Then this file no longer depends on app.room.result, and the return value reads plainly. I'm not keeping a renamed local alias, because that would still hide what is returned.

The same replacement has to happen across the other lambdas and flows: CloseOnErrorHandler, the Lazy*Item Function4 classes, CollectingFlow, ThrottledFlow, IconTextLambda and others. Some use the fully qualified mm0.r0_2.a and some the app.room.result import, and both forms need replacing. Behaviour should not change as long as r0_2.a really is Unit.INSTANCE, and I still need to confirm that. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind. A search should find no remaining references to r0_2 before the alias is touched.